On the work-status detail screen, tapping a selected curve toggle (voltage, current, power factor, active/reactive power, voltage or current harmonics) to hide that line does not refresh the chart. The line stays drawn until something else redraws the chart. Tapping curve toggles before the historical device data has loaded can also act on data that does not exist yet. Hiding a curve should update its chart right away. Curve toggles should do nothing until the data is there. The three "more" entries should keep working at any time.

In onClickView, each curve toggle checks whether its view is selected. When it is selected, the handler finds the chart's data sets and loops over them. It looks for the one whose colour equals the colour resource for that phase or series, such as dianyaA, dianliuB, gongLvYingShu, zongYouGong or dianliuBoC, and calls chartData.removeDataSet on it. The match is followed by a bare return. That exits the whole onClickView method, so the call to notifyDataSetChanged on lineChartV, lineChartA, lineChartKWYs, lineChartKW, lineChartVWave or lineChartAWave after the loop never runs. The same goes for anything else in that branch after the loop, probably an invalidate and maybe the selection-state update. The removal only reaches the screen later, when the chart redraws for some other reason.

The return only runs when a match is found, so the refresh is skipped in exactly the case where a data set was removed. When nothing matches, the refresh does run, which is the case that does not need it. The comment above the first loop notes the no-match situation. The logic is inverted by the early exit, not by the colour comparison itself.

The narrowest fix is to leave the loop instead of the method, in all fifteen branches. Changing each return to break removes at most one data set, as the return did, and then falls through to the chart's notify call and the rest of the branch. I considered removing by label or index, or pulling the loop into a shared helper. Both would touch the chart-building code and its labels, which I'd rather not change here. The colour match is how each series is currently identified, and I keep it. One edge case: if two data sets ever share a colour, only the first is removed, which is the same as today.

The second problem is the data. The toggle branches probably rebuild a series from historyDataDevModel when a curve is switched back on. Before the history request returns, that field is null. I'm adding a guard at the top of onClickView that returns early when historyDataDevModel is null. That single check covers every toggle without adding a null check to each case. It must exempt more_a_v, more_kw and more_quality. Those look like navigation entries that should respond regardless of loading state, so the guard skips them by id. Whether any of those three read historyDataDevModel still needs a look. If they do, they need their own handling.

Nothing outside this method should need to change. super.onClickView still runs first, before the guard. Any other view ids routed through this method will also be blocked while the data is null. I should confirm that only curve toggles and the three "more" ids are registered for this click handler.

A test should pin down a few things. With data loaded, deselecting each curve toggle should leave the data set removed and lead to exactly one notifyDataSetChanged on the matching chart. Deselecting when no data set has that colour should change nothing and not crash. With historyDataDevModel still null, tapping a curve toggle should leave the toggle states and charts unchanged. Tapping more_a_v, more_kw or more_quality should still be handled.